Several FX tests each build their own chart window on a recording in the same way: app icons, a fresh primary stage, a scene, the window's pane, then show. Teardown is just as repeated: shut the window down and close the stage. The copies are already drifting apart; GetStatsTest uses a smaller scene than ChartWindowTest. I want one shared way for tests to open and close such a window, so every test sees the same setup and a fix only has to be made once.

Right now GetStatsTest and ChartWindowTest both set up the chart window inside `FXThread.run`. Each sets `Globals.applicationIcons` from `IconsFX.getAppIcons()`, creates a new `Stage` as `Globals.primaryStage` with a scene around a `StackPane`, constructs `ChartWindow` over a `TreeFileEntry` for the recording, adds `win.pane` and shows the stage. The `win` static is assigned from inside the lambda. The only real difference is the scene size: 800 by 600 in GetStatsTest and 1200 by 800 in ChartWindowTest. I will move this into a test-support helper. It starts the FX thread and uses `FXThread.call` to return the window, rather than writing a static from inside a lambda. A matching close method will run `win.shutdown()` and then close the primary stage. I settle on 1200 by 800, so GetStatsTest gets the larger scene. Its stats results probably do not depend on window size, but that needs a check.

GetStatsTest also has to turn off `CacheStats` in its teardown, because the stats cache is shared by every chart window. I keep that as its own `FXThread.run` call, placed before the shared close so it still happens before shutdown. Whether `FXThread.start()` tolerates being called more than once needs a look. Both tests should pass unchanged, but that cannot confirm the helper builds the same window they built themselves, since GetStatsTest's scene is now larger.